Several local names in the dispatch runnable class say nothing about what they hold. The constructor parameter is called `i`, the case that writes a queue to SharedPreferences uses `edit` and `str`, and the timeout-logging case uses `sb2`. This makes the multi-purpose run method harder to read and review. These should get descriptive names, with behaviour left exactly the same.

The constructor takes `(Object target, int i)` and copies `i` into `kind`, which is the selector the run method switches on. Naming the parameter `kind` makes the assignment read as what it is. In case 10 the code locks on `componentHolder.queueA`. It obtains an editor from the SharedPreferences held in `valueC` and takes the key string from `valueD`. It then joins every queued string, each followed by the separator in `valueE`, and commits the result under that key. The names `edit` and `str` hide all of that, so I'll call them `editor` and `key`. In case 11, `sb2` builds the "Service took too long to process intent: " warning with the intent action and " finishing." before logging under "FirebaseMessaging" and completing the task source with null. There the builder becomes `message`.

This is a rename only. The casts, the synchronization, the trailing separator after the last element, the commit call and the log text all stay identical. Every new name is local to its own case block or is the constructor parameter, so nothing collides with the `sb` in case 10 or with the `kind` field, and no callers are affected. Related renames are going in elsewhere in the same pass. No new test is needed beyond making sure existing behaviour checks still pass and the class compiles.